In InstallReceiver, the code that forwards the install referrer broadcast to other receivers is hard to read. A comment misspells "Referrer". The loop over the metadata bundle calls its key set "pakagaes". The forwarding method's parameter says it is a package name, but it is really a receiver class name. Rename these so they say what the values are, with no change in behaviour.

Right now onReceive reads the referrer and gets a Bundle, and when that Bundle is not null it walks over its key set. For each key it reads the string value and passes it to sendBroadcastToReceiver. That method calls Class.forName on the string, casts the new instance to BroadcastReceiver and calls onReceive with the same context and intent. So the value in the bundle is a fully qualified class name, not a package name. The names get this wrong. The set is "pakagaes", the key is called "aValue", and the parameter is "_package_name". Anyone reading the loop would think it sends to packages.

I'll fix the comment spelling and rename the set to "keys", the loop variable to "aKey", and the looked-up string to "receiverClassName". The parameter becomes "_class_name", and I'll update its null check and the Class.forName call to match. This is a rename only. The null check, the reflection call, the cast and the error handling all stay as they are, so behaviour does not change. These are local and private names, so nothing outside this file should be affected. The existing behaviour is what a test should confirm: for each key in the bundle, the named receiver class is created and its onReceive is called, and a null value is skipped.